The logging helper's two main entry points are named `LogUtil.a` and `LogUtil.b`. From the name alone, nobody reading a call site can tell which one logs at debug level and which one logs errors. This makes it easy to log an error at the wrong level, and it slows down review of the FTP info loader, the upload code, the Wi‑Fi setup threads and the probe screen. Every caller should state its log level in the call itself, so the code reads plainly. What gets logged, and when, must stay exactly the same.

Today the FTP info loader's `run` method logs through `LogUtil.a` and `LogUtil.b`. From how it uses them, `b` is the error path: it fires when `deviceInfo` is null, when fetching the R1 operation code fails (the message carries `380000 + casClient.getLastError()`), and when the operation code or encrypt key is missing. `a` is the informational path: it reports the FTP address, port and user name, reports whether the device was found on the LAN, and reports how long `getAndSetFtpInfo` took. The names say none of this, so a reader has to infer the level from the message text, and that is how mistakes creep in.

The fix I want is a rename, not a new logging system. Each call site keeps its tag, its message and its position. Only the method it calls changes, to `debugLog` where it used `a` and to `errorLog` where it used `b`. I considered two other options. One is wrapping the calls in a local helper per class. The other is switching these classes straight to `android.util.Log` with explicit levels. Either would scatter level handling across the code and skip whatever `LogUtil` does centrally, such as gating or writing to a file. Renaming inside `LogUtil` keeps that behaviour in one place.

I also have to keep the mapping exact. It would be tempting to "fix" levels while I'm here. One example is the "not in LAN" message, which is logged through `a` right after a `b` call in the missing-key branch. I'm leaving it as debug, because any change of level should be a separate, deliberate decision. The same goes for the R1 branch, which logs through `b` with an empty string when `flag` is true. That is an odd empty error log, but it is existing behaviour, and the rename carries it over as `errorLog` unchanged.

Other callers have to move in the same change or they won't compile. The serial search thread, the FTP upload file class, the stop-config and stop-Bonjour runnables, and the add-probe activity all call `a` or `b`. The upload class also calls the three-argument form `b(tag, msg, throwable)`, so `errorLog` must offer that overload too. I still need to search the project for any other `LogUtil.a` or `LogUtil.b` callers, and check whether `LogUtil` has further single-letter methods that deserve the same treatment.

A few things must not change. Messages contain literal Chinese text and string concatenation. Some of them call `System.currentTimeMillis()` inline for timings. The UI handler messages with codes 11 and 2 sit next to the log calls. None of that should move. The stray `System.currentTimeMillis()` statement whose result is discarded also stays, because removing it is out of scope here.

For tests, the essential check is that `debugLog` and `errorLog` write to the same levels and sinks that `a` and `b` did, including the throwable overload. A unit test on `LogUtil` can capture output and assert the level for each. For the loader, the observable behaviour is the sequence of handler messages: 11 alone when `deviceInfo` is null, 11 followed by 2 when the FTP info is not obtained, 2 alone on success, and 11 with an early return when the operation code or key is missing. That sequence should be identical before and after the rename.